Null-checks on parameters throughout the app go through an unclear helper, `ik.j_2.f`, which hides what the check does and adds a needless indirection. These checks should call the standard Kotlin runtime null-check directly, so readers can see at a glance what is being verified.

Right now `ProviderListStore.map` casts its argument to `ProviderNewsItem` and passes it to `j_2.f` with the label "item" before reading the id and defaulting a missing one to "0". The name `j_2.f` says nothing about its purpose. From how it is called everywhere, with a value and its parameter name, it is probably a not-null check on a parameter. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. I could keep `j_2` and only rename it, but that leaves a local duplicate of a helper the Kotlin runtime already provides. Several other classes already import from `kotlin.jvm`, so the runtime is on the classpath.

I keep the label strings exactly as they are, including "this$0" and "$this$openActivity", so any failure message still names the same parameter. The same swap runs across the mappers, listeners and lambdas. After that I need to check whether anything still imports `ik.j_2`, and delete it if nothing does. A test should pass null to `map` and assert that it throws and that the message names "item". Whether the exception type or message text matches what `j_2.f` produced still needs a look. A second test should check that a null id still maps to "0".